Pasting into a text field from the Compose right-click context menu can apply the edit off the game's thread, even though our render and input code assumes all Compose work happens on the game thread. Compose work in the overlay and screen hosts should run on the game thread so context-menu edits land there reliably.

The OverlayHost builds its CanvasLayersComposeScene from just the platform context, so Compose falls back to its default coroutine context. Work launched by the scene, such as the context menu's paste action, probably reads the clipboard and then calls onValueChange from a coroutine. That coroutine can resume on a dispatcher thread instead of the Minecraft client thread, while our rendering code expects to own that state on the game thread.

The fix is to pass coroutineContext = mc.asCoroutineDispatcher() to the scene constructor. Minecraft's client is an executor, so its dispatcher queues continuations onto the game loop. I prefer this to wrapping single callbacks, which would miss other launched work. DefaultComposeSceneHost builds its scene the same way and needs the same change. A test should paste from the right-click menu several times and check two things: the text gets one "x" per paste, and every edit callback ran on the test's thread. The click helper needs a button parameter for the right click.